The deep scan screen misbehaves in two ways. The "Images Found", "Videos Found", "Musics Found" and "Documents Found" counters are updated from the scan's counting loops, which probably run off the main thread, so the updates can fail or crash instead of showing live counts. And if the user backs out while a scan is running, the results screen still opens later on its own. Counts should update reliably, and leaving should stop the scan from opening results.

Each counting loop in DeepScanRecovery walks modelClassArrayList, increments a counter such as counter_image or counter_video, and calls setText on the matching TextView directly. These loops are probably reached from the scan's worker or timer thread rather than the main thread, and touching a view from another thread is what breaks the live counts. I don't want to restructure the scan or move the counting itself onto the main thread. Instead I'll have each setText go through the view's own post, so only the text update runs on the UI thread. The counters are fields, so the lambda reads the current value when it runs. Some intermediate numbers may be skipped, but the last posted update shows the final count, and that is what matters. The same treatment applies to all four loops, including the documents counter with its double space.

The second problem is the timer. It appears to fire after the scan and open the results screen whether or not the activity is still alive. Overriding onDestroy to cancel timer, guarded by a null check since the scan may never have started, stops that. The override is added next to the existing onBackPressed, which just calls super and stays unchanged. A test should start the activity, destroy it before the timer fires, and assert that no further activity gets launched. It should also check that each counter ends up with the correct total text once the scan completes.